Fingerprint maps have no coverage in the accessibility service tests. The existing tests check key maps and error logging, but nothing confirms that a swipe on the fingerprint sensor runs the actions saved for that gesture, or that other gestures leave them alone. A regression in the service's gesture wiring would go unnoticed. I want a test that pins down this behaviour: the right gesture fires its map, and a different gesture does not.

The service tests already have a `start()` helper, a `goBack` action, a `backs` counter on the service under test, and `app` repositories to seed data. Key map tests save entities and drive the service, but nothing touches fingerprint gestures. I expect the service to register a fingerprint gesture callback when it connects and look up the map for each gesture in `fingerprintMapRepository`. That is the path I want covered.

The test saves a `FingerprintMapEntity` with id 1 and a single `goBack` action. Id 1 probably stands for the swipe-up gesture, so I should confirm that mapping before relying on it. Robolectric does not call `onServiceConnected` through `start()`, so I call it by reflection to get the callback registered. There is no public way to fake a sensor swipe, so I reach the hidden `onGesture(int)` on `FingerprintGestureController` by reflection and call it on the service's own `fingerprintGestureController`. That sends the gesture through whatever callbacks the service registered, which is more faithful than calling a handler in the service directly.

The test should check both sides. First I send `FINGERPRINT_GESTURE_SWIPE_DOWN`, idle the main looper so any posted work runs, and assert `backs` is still 0. That catches a map that fires on every gesture. Then I send `FINGERPRINT_GESTURE_SWIPE_UP`, idle again, and assert exactly one back. I expect no production code to need changing, only this test and its two imports.